The per-player state object in the darts game has field names that don't describe what the fields hold. The running points total is called `primaryCode`, the number of throws taken is `resetCount`, and the on-screen coordinates of the score and name labels are called `size`, `limit`, `offset` and `speed`. Anyone reading the scoring rules, the AI aim logic, the HUD drawing or the tests has to work out what each field really means. The fields should be renamed after what they hold. Game behaviour, scoring, drawing positions and the tested values must stay exactly as they are.

Right now each player is a `GameSettings` instance. `primaryCode` holds the score. It starts at 301 and `reset` sets it to 301 in mode 0 or to 0 otherwise. The canvas subtracts each hit from it in 301 mode and restores it on a bust when the total drops below zero. In classic mode it adds the hit and declares a win at 101 or more, or when the hit is 12. `resetCount` is bumped once per throw, and `reset` clears it. `size` and `limit` are the x and y where the "PNTS:"/"PUAN:" label and number are drawn. `offset` and `speed` are the x and y of the centred player label.

Nothing is broken in behaviour. The names are the problem. `speed` defaults to 83 and is a y coordinate. `primaryCode` is a score. `resetCount` counts throws, not resets. These names make the scoring code read as if it were manipulating codes and limits, and they hide the fact that the AI aim logic checks whether the current player's remaining score is at most 20. That check then uses the score to pick a board region through `Dartboard.topHalfValue` and `bottomHalfValue`. The same logic forces a fixed target when player one's score exceeds player two's by more than 100.

I'll rename by meaning: `primaryCode` becomes `score`, `resetCount` becomes `throwCount`, `size`/`limit` become `scoreX`/`scoreY`, and `offset`/`speed` become `nameX`/`nameY`. I'm choosing plain renames over wrapping the fields in accessors or pulling the layout coordinates into a separate object. The class is a bag of public ints that the canvas and the tests touch directly, so a rename keeps the shape identical and carries no risk. Restructuring would be a separate job. The initial values have to move with the names: `nameY` stays 83, `score` stays 301, `scoreY` stays 15. The constructor's per-mode x values move too: 75 and 34 for mode 0, 130 and 210 for mode 1.

Edge cases are limited to making sure every use is renamed consistently. The bust path adds the hit back after the subtraction. The win check compares `score` to exactly 0 in 301 mode. The HUD adds 2 and 15 to `scoreY` and 10 to `scoreX`. All of that arithmetic must stay byte-for-byte the same. Since the fields are public, any other class reading them has to be updated as well. The menu, save/continue, or level code probably touches the score. I still need to search the project for remaining references, which the compiler will catch anyway.

The test class reads and writes these fields directly. It sets `playerOne.primaryCode` to 30, 50 or 91, reads `playerTwo.resetCount`, and so on. Those references need the new names, and the expected values must not change. The suite should keep asserting the 301 starting score, 251 after the first scripted throw, the bust preserving 30, classic mode reaching 42 and 12, a throw count of 1 for player two after their turn, and the score returning to 301 after continuing to the next level.

Passing the existing tests unchanged apart from the field names is the real check here. They pin the scoring arithmetic, the bust rule, turn handover, throw counting and reset behaviour. If any of those values shifted, it would mean a rename touched logic rather than just naming.